Calling setDetailInfo on the detail fragment before its view exists breaks whenever the first item is not from the shop. The method touches the sort bar, the count label and context, which are still unset at that point. Callers should be able to hand over detail info at any time. The sort bar and the item count should still appear correctly once the view is created.

Today setDetailInfo stores detail_info, takes the item list, and if the list is non-empty and the first item is not from the shop, it records firstDirId. In the same branch it makes rlSort visible and sets classNum using context. Those fields come from onCreate/onCreateView, so the javadoc warns the method must run after onCreateView. That order is fragile, and an early call hits unset references. The same pattern exists in the companion DetailFragment class, so both need the same fix.

I'll keep the firstDirId assignment in setDetailInfo, since it is pure data and initDetailFragment reads it for the saved-order lookup. I'll move the visibility and count work into initDetailFragment, next to where the list is fetched, under the same non-empty, first-not-from-shop condition. The count uses the list size as before. An empty list still leaves the sort bar and firstDirId unchanged. The javadoc and inline comment have to be rewritten. A test should call setDetailInfo before the view exists and check that the bar and count show once initDetailFragment runs with a view. Whether initDetailFragment itself can run before the view exists still needs a look.